The album and artist bottom sheets each carry their own copy of the same click handling for play, shuffle, add to queue and add to playlist. The copies are identical except for how "play now" opens a queue: from the album in one, from the artist in the other. Because the logic lives in two places, any fix to it (the empty-track guard, the queue message, the playlist dialog arguments) has to be made twice, and the two sheets can drift apart. I want that logic defined once, with both sheets behaving exactly as they do today.

Today AlbumBS extends AbsRoundedBottomSheet and implements View.OnClickListener itself. It holds a private mTracks list, which a worker-thread load of AlbumTracksLoader fills and then hands to the main thread. Its onClick branches on view id. Play now calls openNewQueueFromAlbum(mAlbumId) and does not need the tracks. Every other button returns early if mTracks is null or empty. Otherwise shuffle calls openNewQueueWithShuffle, add-to-queue appends the tracks and shows a count or duplicate message, and add-to-playlist builds an ArrayList of track ids and shows AddToPlayListDialog. Every path that doesn't return early ends in dismissAllowingStateLoss. ArtistBS has the same structure, field and handler; the only difference is that play now calls openNewQueueFromArtist.

The duplication exists because each sheet implements the listener on its own. The one real variation point is what play now does, so I'll pull everything else into a shared abstract base, AbsTrackListBS. It extends AbsRoundedBottomSheet and implements View.OnClickListener. It owns a protected mTracks, a setButtons helper that wires the four views to itself, and the onClick body. That body calls an abstract playNow() where the album- or artist-specific call used to sit. I prefer a template method over a strategy object or a callback passed into a helper. Both sheets already share a base-class lineage, and the handler uses showMessage, getString, getParentFragmentManager and dismissAllowingStateLoss. Those are fragment methods, so keeping the handler on a fragment subclass avoids threading them through.

In AlbumBS, the private mTracks goes away and the existing lambda assigns to the inherited field, so the loading path stays the same. The four setOnClickListener calls collapse into one setButtons call. onClick becomes a playNow override that calls openNewQueueFromAlbum. The imports for ArrayList, AddToPlayListDialog and AbsRoundedBottomSheet are no longer needed here, and the import changes to the new base. R and Track are still referenced in this file, so I should check those imports stay used and aren't left dangling. ArtistBS gets the same treatment with openNewQueueFromArtist.

Edge cases need to keep their exact behaviour. The guard order matters: play now must still run when tracks haven't loaded yet, and the other buttons must still silently return without dismissing when mTracks is null or empty. The early return before dismissAllowingStateLoss is easy to get wrong when moving code, so I'll copy the branch chain verbatim. The four button ids the base checks are fixed resource ids. That works only because both layouts use play_now_button, shuffle_button, add_to_queue_button and add_to_playlist_button, which the current handlers already rely on.

A test should pin the following down. Clicking play now before the tracks arrive calls the album or artist queue opener and then dismisses. Clicking shuffle, queue or playlist with no tracks neither acts nor dismisses. With tracks loaded, shuffle and add-to-queue pass the loaded list to the repo and dismiss. Add-to-playlist opens the dialog with the track ids in order and the same flags as before.